The tab adapter in the DLNA UI package is written against classes and methods with unclear short names (m, h_2, c, a) instead of the AndroidX pager adapter API. That makes it hard to read, maintain, or build against the normal support library. It should use the standard AndroidX types and callbacks, with the same tab behaviour.

Today FragmentTabAdapter extends a class named m from b.o.b. Its constructor takes an h_2. It serves pages through c(int) and titles through a(int), both reading from the fragments and titles lists. In use, these are plainly a fragment pager adapter, a fragment manager, getItem and getPageTitle. Leaving the unclear names means every caller and override is hard to follow. So I'll extend androidx.fragment.app.FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem and getPageTitle. The @Override annotations then check the names against the real API. The lists and addFragment stay as they are.

Callers have to move too. MainActivity builds the adapter with f(), which should become getSupportFragmentManager(). Its a(toolbar) call should become setSupportActionBar(toolbar). Other files probably use the same short names and still need a look. A test should check that each tab's title and fragment match the order they were added in.